Account checks match stored accounts by plain substring. A phone number that is the tail of another registered number counts as "already exists". A password that is only the start of the real one lets a user log in. Removing an account can corrupt a different entry. Each account must be matched as a whole entry.

The user list lives in one string. Entries are probably stored as phone_password, each followed by ";", judging by the pattern that removeUser replaces. The checks in addUser, LoginActivity, CleanAccountActivity and RegisterActivity all use contains on fragments without boundaries. So "23_" matches inside "123_…", and the login check for phone_pwd, having no trailing ";", also accepts a shorter password. removeUser's replace of "23_x;" can strip the tail of "123_x;" and leave a stray "1". Splitting into a list would be cleaner, but it would touch every caller. Instead I prepend ";" to the stored string so every entry starts after a separator. I then search for ";phone_" for existence checks and ";phone_pwd;" for exact credential matches.

For removal I replace ";user_psw;" with ";" and drop the leading character. With an empty list this gives an empty string again. RegisterActivity should check only the phone, not the phone and password together, so it agrees with addUser. Tests should register "123" and "23" together and confirm both can exist. They should confirm that login with a password prefix fails, and that removing "23" leaves "123" intact.